The reporter tests are order-dependent. Requests queued for retry in one test are still waiting when the next test starts, so they show up at the fresh local server and break that test's assertions on received queries. Each test should begin with an empty retry queue.

LogSender keeps its retry queue, pendingRequests, in a static list, so it lives for the whole test process. When a test leaves requests in that queue, probably because the server was stopped or unreachable, they stay there. LiveEventReporterTest then starts a new HttpServer in startServer and records every raw query into queries, and those leftover requests can land in it. Whether a test passes then depends on what ran before it. I'll clear the queue at the top of startServer, before the server is created.

I reach the field by reflection rather than adding a reset method, so the production class gets no test-only API. I clear it inside synchronized (LogSender.class), which probably matches how LogSender guards the list; that still needs a check. LogSenderTest needs the same reset. LicenseManager has the same kind of process-wide state in its verified flag. The tests should pin down that queries holds only the requests made by the current test, whatever order the tests run in.